Component constructor calls pass the component kind as bare integers, such as 5 for the virtual components built in FilterComponents and 1 for the dummy component in FeatureValidator. Readers cannot tell what those numbers mean, and a mistyped value goes unnoticed. Callers should name the component kind so its intent is readable and less error-prone.

In FilterComponents, GetExistingComponent and the two nearby builders all construct a throwaway "virtual" Component. Each call passes false, 5, then a driver info or null, then false, false. The 5 is the component type. Nothing at the call site says so. The same pattern appears in FeatureValidator, where the dummy host component is built with 1. That is probably the device kind, but it is equally opaque. If someone typed 4 instead of 5, it would compile and silently change behaviour.

I'll add named constants on Component, VIRTUAL_COMPONENT for 5 and DEVICE_COMPONENT for 1, and replace the literals at these call sites. An enum would give stronger typing, but the constructor takes an int, and other code may still compare or store these ints. So I'm keeping the int values the same rather than changing the constructor signature. Because the values are unchanged, behaviour stays the same. A test could assert that the constants equal 5 and 1, and that a virtual component built here still reports that type. I should also search for other bare 5 or 1 type arguments to Component and its subclass constructors.